The news feed for a directory misbehaves when the user leaves it while work is still pending. It can also get stuck. Pull-to-refresh with no internet connection shows the "Please connect to internet" toast, but the refresh spinner keeps spinning. The feed's background work can also crash the app if the user has already left the screen. This happens with the badge update that runs a couple of seconds after a notification broadcast, with the error message from a failed load, and with writing the news cache to disk. The screen should stay usable, and nothing should fail after the user navigates away.

Today the broadcast receiver in NewsFragment_Dir checks that dir_id equals UID. If it does, it posts a Runnable that calls updateNotificationCount() after 2000 ms. Nothing checks whether the fragment is still attached when that Runnable runs. If the user leaves within those two seconds, anything in the count update that needs a context or the activity will probably throw. The same problem exists in GetNotificationAsyncTask's catch-all branch, which calls getString(R.string.error_msg) on the fragment. Fragment.getString throws once the fragment is detached. saveNews starts a Thread that calls getActivity() only when it runs, and by then getActivity() can return null.

My fixes are small. The delayed Runnable will call updateNotificationCount() only when isAdded() is true. Waiting to post until some safer point would be worse, because the broadcast itself is fine and only the late callback is the risk. The error string and the getDir call will use the mActivity reference kept at attach. That reference stays valid after detach, and writing the cache or building an error message afterwards does no harm. I have not checked whether the rest of the file also reads mActivity, so that needs a look. The offline branch of the refresh path only shows a toast today. I will call swipeRefreshLayout.setRefreshing(false) there so the spinner stops.

AlertFragment1 and EventFragment_Dir have the same offline refresh branch and need the same fix. AlertFragment1 also has the same delayed badge update, which needs the same guard. A test should check three things. First, refreshing while offline leaves the spinner off and shows the toast. Second, a matching broadcast followed by detaching the fragment within 2000 ms does not crash. Third, a failed load after detach still produces the error message text.